The product operation screen's click listener still imports Intrinsics from a local runtime package and gets its NavController through a project-local NavigationHelper. The wanted outcome is for it to use the standard Kotlin runtime and AndroidX Navigation's own lookup for the back action and the barcode-scanner navigation. That way it builds against the real libraries like the other operation screens.

Right now OperationProductClickListener calls NavigationHelper.findNavController(fragment) in two branches. The first is case 0, which calls navigateUp. The second is the barcode branch, which navigates to R.id.action_operationProductFragment_to_barcodeScannerFragment with a Bundle holding "request_key". It also imports Intrinsics from runtime rather than kotlin.jvm.internal. The sibling listeners for the payment screens are being moved onto androidx.navigation.fragment.NavHostFragment in the same pass. So these homegrown wrappers are on their way out, and this file would stop compiling or drift once they go.

NavHostFragment.findNavController(fragment) has the same shape as the helper call, so the swap changes only the call target. The arguments, the null NavOptions and the try/catch that swallows navigation failures all stay as they are. I'm not adding a new wrapper, because the other files go straight to the AndroidX API too. The Intrinsics.checkNotNullParameter call keeps its signature, and only the import changes. I should still check whether anything else in this file, or elsewhere, still refers to the old packages. A test should pin down two things: the back button calls navigateUp, and the barcode click navigates with the fragment's barcodeRequestKey under "request_key".